Some locals in the recommended-menu section and the header are named unclearly. `s` holds the sign state, `actCntxt` holds a context, and `screenSize` holds a font size or the CommonComponent object. These names slow down readers. I want descriptive names, with behaviour unchanged.

In RecomMenuSection.Layout, the value collected from model.signStateFlow is called `s`. The row renders only when that value is non-empty and recomMenus has exactly four entries. LocalContext.current is read into `actCntxt` so the click lambda can pass it to CommonComponent.openMenu. I rename these to `signState` and `context`. HeaderTopUI calls the same flow value `isLogin`, though it is a string compared with "P", so `signState` fits there too and keeps the two files consistent. Its `screenSize` is an sp value from dpToSp, so `fontSize` describes it better.

I keep the context read outside the lambda, because the existing comment explains it cannot be read inside. In UserInfoUI, `screenSize` is an alias for the CommonComponent object. I drop the alias, along with its comment, and call CommonComponent.dpToSp directly. This is a pure rename, so a test only needs to confirm the same rendering and click behaviour.